The tenth-life wallet options screen does not survive being recreated by the system. When the user rotates the device, or the process is restored, the fragment is rebuilt with no wallet products and no scroll position, because these are only handed to the fragment when it is first built. The screen then breaks or shows nothing. The wallet should come back after a rotation with the same certificates listed, with the tabs shown or hidden as before and at the same scroll position. A test should show that the certificates are still displayed after the activity is recreated.

Right now the companion `create` builds a `TenthLifeOptionsFragment` and sets `walletProducts` and `scrollPosition` straight onto the instance as properties. The view setup relies on them: it uses `walletProducts.size != 1` to set tab visibility and copies the list into `adapter.items`. When the system recreates the fragment, it calls the no-arg constructor and none of that setup runs. `walletProducts` is a lateinit that is never assigned, so the first read in view creation probably throws, or at best the wallet comes back empty.

The usual fix is to store the data in the fragment arguments, since those are saved and restored with the fragment. In `create` I keep setting the fields directly, so the first launch behaves as it does today. I also put a bundle in `arguments` with the products serialized to a JSON string through Gson, plus the int scroll position. I serialize rather than making `Certificate` Parcelable because Gson keeps this change inside one file. In `onCreate`, if `walletProducts` isn't initialized yet, I read both values back from `requireArguments()`. The `isInitialized` check means the normal path never parses the JSON it already has in memory. Doing this in `onCreate` puts it before any view is built. I'll also update the comment near the tab setup, since the products can now come from the arguments as well as from `create`.

A few edge cases. A large product list makes the arguments bundle large, which I accept for now. `Certificate` has to survive a Gson round trip, and I should check that. The scroll position restored is the one given at creation, not wherever the user last scrolled to. The test signs in, opens the wallet, calls `recreate()` on the controller, and then waits until certificates are listed again and the text "C1" is on screen.